ProfileActivity no longer compiles against the current API client. The service factory's method for building the service has been renamed. The listener interface also no longer declares a dialog-cancelled callback. Because of this, profile sync and profile picture upload are broken at build time. The activity needs to match the updated API so those features work again.

Right now ProfileActivity builds the service with ApiServiceFactory(...).create() in two places. One is the account sync call that uses syncAccount, and the other is the profile picture upload that uses uploadProfilePicture. The factory's method is now createService, and other screens such as the favourites fragment are being moved to it the same way. So I rename both call sites. The URL, the boolean and the zero argument stay exactly as they are, and so does the scheduling chain after the call.

onDialogCancelled is marked override, but whichever interface used to declare it apparently doesn't anymore, so the override no longer compiles. I could delete the method. Keeping it as a plain empty function is the smaller change, and it's safer in case something in this class still calls it. Before settling on that, I still need to check for callers. I should also search for any other create() call on the factory in this file that I haven't caught. A good test is that the activity compiles and that sync and upload still hit the same endpoints through the renamed factory method.